The program editor screen still hides and attaches its effect editor panels through a fragment base type with an unclear name and an unclear attachment check. The editor fragments and the app's other fragments are moving onto the standard AndroidX Fragment. This screen has to follow along so it builds, and so it keeps working the same way. Switching effect type or selecting a partition should still hide every cached editor and show the right one. An editor must never be attached twice.

Two places in this activity do the same job, one when the effect type changes and one when a partition is selected. Each starts a transaction from y() and walks the byte types 0 through 13. Every non-null effectCache entry is cast to y.d_2 and hidden. Then the handler is fetched from getEffectHandler. If it is non-null and handler.M() is false, it is added to container 2131231030 and marked refreshing. The partition path also calls highlightPartition, where an index of -1 leaves every tab in the default colour.

ProgramEditorFragment now extends androidx.fragment.app.Fragment instead of y.d_2. That breaks two things here: the cast to y.d_2 and the call to M(). M() has an unclear name, but from how it is used it tells whether the fragment is already attached. The standard isAdded() says that directly. For hiding, I cast to Fragment because that is what FragmentTransaction.hide expects. Casting to ProgramEditorFragment would tie this loop to the concrete editor class for no gain, and I still need to check what effectCache's value type actually is. The null checks on cache entries and on the handler stay as they are.

The same switch is needed elsewhere: in both BaseFragment classes, in MainActivity's page list and in SettingsPowerActivity. Any other caller of the old short-named fragment members probably needs the same treatment and still needs a look. A test should switch effect types back and forth so that an already-added editor is shown again and not re-added. Re-adding would throw. The test should also check that every other cached editor ends up hidden, and that a type with no handler leaves all editors hidden.